The game's JavaScript side has no way to ask the SDK to upload its log lines, so problems reported by players cannot be traced. The game needs to start a capture keyed by a uuid that ends once a chosen finish line appears. Scripts call this as AppActivity.beginLogcat(uuid, finishLogType).

AppActivity already exposes static bridge methods for the cocos JS layer, such as showChat, which forward to DHSDKHelper. Nothing currently exposes log capture, although the platform library provides DHLogcat, whose begin(uuid, finishLogType) probably handles the collecting and uploading. So the smallest step is another static method beside the others that forwards to DHLogcat.getInstance().begin. It needs no activity reference, unlike showChat. I keep the upload and stop logic inside DHLogcat and do not rebuild it in the activity. I document that capture runs from the call onward and stops at the first line holding both finishLogType and uuid. The JS side also needs the matching call, and that still needs a look.

A test should call beginLogcat("u-7", "GAME_END") and then log an ordinary line followed by "GAME_END u-7" through the SDK's Log. It should assert that both lines reach the server in a request carrying the SDK_CLIENT_LOGCAT marker, so the finish line itself is uploaded too. That belongs with the existing analytics tests in the harness.